Refreshing the author's recommended works list is unreliable. The list backing the adapter is wiped before the request starts and then filled from a background thread, so the visible list can change while the ListView is drawing it. A refresh also appears to stack another "load more" footer under the list each time. Loading more pages fails silently even when the server sends a readable error message. Refreshes should swap in the new first page cleanly on the UI thread, with a single footer. A failed "load more" should show the server's error message to the user.

Today `GetContentThread` clears `books` in `onPreExecute`, which runs on the UI thread. `doInBackground` then passes that same `books` list to `cs.getAuthorRecommendWorks`, with `books.size()` as the offset. Because of the clear, the offset is always 0, so a refresh does restart from the first page. But the service adds rows to the adapter-backed list from a worker thread. The list is also emptied before we know the request will succeed. When the result is true and `books` is non-empty, `onPostExecute` builds a fresh `AuthorWorksAdapter` and calls `addFooterView` with a newly inflated `footerView`. It never removes the footer that an earlier refresh added, so repeated refreshes probably leave several footers on `content_listview`.

The load-more task already does this correctly for its data: it fetches into its own `books2` and merges on the UI thread. I'll make the refresh task follow the same pattern. It gets a private `books2` that the background call fills, with the offset passed as a literal 0 rather than read from `books.size()`. Only on success, in `onPostExecute`, do I clear `books`, add everything from `books2`, and notify the existing adapter if there is one. Doing the swap there keeps all mutation of `books` on the UI thread. It also means a failed refresh no longer empties `books`. The existing comment about offset 0 moves to the call site, since that is now where the rule is enforced.

For the footer, I remove the previous `footerView` from `content_listview` before inflating and adding a new one, guarded by a null check for the first load. The footer is still added before `setAdapter`, as the existing comment requires, so the ordering constraint for older ListView versions still holds. I'm keeping the rebuild of the adapter as it is, not switching to reusing it. The notify on the old adapter is there so nothing draws the list between the swap and the new adapter being set.

In the load-more task, `doInBackground` catches only a generic `Exception` and prints the stack. I'll add an `errMsg` field and a separate `ErrorMsgException` catch, mirroring the refresh task. In the else branch of `onPostExecute`, which covers both an empty and a failed page, I show a short `Toast` when `errMsg` is non-null and non-empty. An empty page with no error stays silent, and the footer remains tappable as before. Other exceptions still just print.

Tests should check four things. After a successful refresh, `books` holds exactly the first page, and the request used offset 0 even when rows were already loaded. A failed refresh leaves the previous rows in place. Several refreshes in a row leave exactly one footer on the list. A load-more that fails with an `ErrorMsgException` shows its message, while an empty page with no error shows nothing.